The app reaches its local database in several inconsistent ways: some screens call an extension function on Context, some pass the context in explicitly, and one already uses a separate accessor. I want every screen, adapter and presenter to open the database through one shared accessor, for consistency and easier maintenance.

Right now the draft adapter deletes a saved order with `mContext?.getDb()?.use { removePesanan(mContext, id) }`. Elsewhere, activities call `getDb()` or `getDb(this)`, and `HistoryFragment` and `PresenterTrans` chain `?.getDb()?.use` on a nullable context. At least one fragment already imports `com.app.okasir.db.db` next to `getDb`, so the property accessor exists and is in use. I'll standardise on `db` rather than keep the function, because it already exists and is in use, and each call site becomes a plain property read.

The swap must keep behaviour identical. The `use { }` blocks and their bodies stay as they are. Where the receiver was nullable, the safe-call chain stays (`mContext?.db?.use`). That keeps the adapter's existing quirk: if the context or database is null, `removePesanan` is skipped but the row still drops from the list. Every importer of `getDb` must switch imports, including files not in front of me. Whether the old definition can then be deleted still needs a look. Tests should pin down that deleting a draft still removes it from storage, and that profile loads still fill `db_profil`.